The rate-this-app prompt ignores how long ago it was last shown. The days since the last reminder always work out to zero, so the configured days-before-reminding wait never passes. The prompt should reappear only once that many days have gone by since it was last displayed.

Right now rateDaysSinceReminding is computed as currentTime minus currentTime, divided by DAY_IN_MS. That is always zero, so any comparison against rateDaysBeforeReminding from globalConfigFeed never sees time passing. Depending on how the check is written, the prompt either never shows again or shows on every qualifying launch. The fix is to measure elapsed time from the stored last display time, read from this.app.settings under "rateLastDisplayTime". I prefer this to recomputing or tracking the time in memory because the gap has to survive restarts.

I still need to confirm that the display path writes "rateLastDisplayTime" whenever the dialog is shown. I also need to check what getLong returns when nothing is stored. If it returns 0, the first run gives a huge day count and the reminder is immediately eligible, which is probably acceptable but worth verifying. A test should fix currentTime and a stored timestamp a known number of days earlier, then assert that the integer day count, truncated by the cast, controls whether the prompt appears.